The radar screen schedules a delayed location refresh that can still fire after the activity is destroyed, and other pending delayed tasks may also outlive the screen. Delayed work tied to the radar screen should be cancelled when it closes. Otherwise a refresh can reach a torn-down WebView and presenter.

After loading a location, the code posts `refreshLocation()` with a 1500 ms delay on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. If the user leaves within that window, the runnable runs against a detached presenter and a WebView that has already been stopped in `onDestroy`. The activity already has a `progressHandler` that other delayed work probably uses; the new comment describes that work as stop, overlay and centring tasks. So I post the refresh on `progressHandler` instead. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops every pending task in one call rather than tracking each runnable.

The clearing goes inside the existing try block, before `presenter.detachView()`, so no queued task runs between detach and teardown. It is null-guarded in case `progressHandler` was never created. Other `new Handler()` uses in the file still need a look. A test should check that finishing the activity within the delay stops `refreshLocation` from running.